The draft screen shows its toasts with a bare integer 1 as the duration: the "all drafts loaded" notice, the network error message, and both "downloading the latest version" messages. Lint flags this, and a reader can't tell what the number means. The toasts should use Android's named duration constant and keep exactly the same long display time and text.

In MyDraft, four `Toast.makeText` calls pass the literal `1` as the duration. One is in the pull-to-refresh path after `onRefreshComplete()` when no more drafts remain. One is the network error branch. Two are in the update-download flow: one when `IsAppServer` is already set, and one right after `startService` launches `DownLoadService`. `makeText` expects one of its annotated duration constants, so a raw `1` triggers a lint warning and hides intent. `Toast.LENGTH_LONG` has the value 1, so swapping the literal for the constant doesn't change behavior. Each toast still shows for the long duration with the same message.

I could also switch to `LENGTH_SHORT` for the brief status messages. That would change what users see, though, and this cleanup is meant to be purely mechanical, so I keep the long duration everywhere. I can't confirm the rest of the class from these calls alone, so I should grep it and any sibling activities for other `makeText(..., 1)` or `(..., 0)` calls. There's little to test beyond checking that lint no longer reports the wrong-constant warning for these calls and that the messages still appear in the same situations.